When a buyer starts an Alipay payment and then leaves the payment screen while the request is still in flight, the progress dialog stays showing after the screen is destroyed. Leaving the screen should close that dialog, so no orphaned window outlives its activity.

Today a tap on the alipay option in PayActivity shows a progress dialog while the payment is requested. If the activity is paused, stopped and destroyed before the request returns, nothing dismisses that dialog, so it keeps showing after its activity is gone. The fix probably belongs in the payment fragment, which should dismiss its progress when its view or host is torn down. Relying only on the result callback to close the dialog is not enough, because that callback may never arrive once the user has left. A separate test on the payment thread suggests it should be cancelable so that a cancelled payment delivers no result. That is worth checking alongside this, so a late result cannot reopen or touch the dismissed dialog.

In OrderJobsTest I use an ActivityController for PayActivity, built from the intent the orders screen starts. I click alipay and assert that the latest dialog is showing. Then I drive pause, stop and destroy, and assert that the latest dialog is no longer showing. That pins the lifecycle path directly, without depending on when the payment finishes.